The saved-squads list screen's view contract no longer matches what its presenter, SquadBuilderPresenter2, calls on it. The presenter asks for selection, removal and other operations that the interface lacks, and the `showItems` overloads and `ArrayList` parameters make calls awkward or ambiguous. The contract should state plainly what the presenter drives, so that presenter and screens build against it.

Today SquadListView declares `getVersion`, `getScreenType`, `showFilters` taking an `ArrayList`, two `showItems` overloads (one for `List<Countable>`, one for `ArrayList<Object>`) and `refresh`. The presenter calls `applySelection` and `removeSquad`, which the interface doesn't declare. Its `showItems(new ArrayList<>())` on the error path is probably ambiguous between the two overloads. I'll rewrite the interface around the presenter's actual needs. It gets one `showSquads(List<Countable>)`, `showFilters(List<FilterParam>)`, `getSelectedYear` in place of `getVersion`, `removeSquadAt(int)` and `selectSquad(String id)`. It also gets a tracker accessor, a title, the screen type and a way to redraw ad rows. Calls inside the presenter get renamed to match.

Using `List` rather than `ArrayList` keeps callers free to pass any list. The load-by-response path passes a null year, so I'll document null as "every year". I'll do the same for `selectSquad` when the squad isn't listed. Every implementer of SquadListView still needs a look and an update. A test with a fake view should pin down three things. The error path shows an empty list. A pending selection is applied after squads are shown. A removal event forwards its index.